Several public fields in the shared Bluetooth/USB settings class have names that do not match what they hold. In the USB setup code, the field called "retryCount" is set to 0x401 for the common USB oximeter and to 1 for the two serial paths. That is a device version tag, not a retry count. Other fields are misnamed in the same way. I want every field named for what it actually stores, with no change in behaviour, so the code can be read and maintained without guessing.

When the service for the current connect type does not yet exist, the USB setup code creates a UsbControlService, sets BluetoothSettings.deviceType and writes BluetoothSettings.retryCount. The common USB path writes 0x401 and both serial paths write 1. The comments there call this a retry count, but nothing in this code retries anything. The value is a per-device version marker, so the name leads readers the wrong way. The settings class has the same problem elsewhere. For example, isLogEnabled actually decides whether ScanCountdown replaces BT_SCAN_TIMEOUT with timeoutSeconds and whether a scan ends at the first poll that finds a device, which is auto-connect behaviour.

I am renaming the fields outright rather than adding correctly named fields next to the old ones. Two fields holding the same meaning would drift apart. A comment alone would still leave every call site misleading. In this file the change is retryCount to deviceVersion, in both the assignments and the comments that describe them. The values stay exactly as they are, and so does the rule that they are written only when the service is null, so an existing service keeps its earlier values.

Every reader and writer of the old names has to move with the rename, and I still need to check the rest of the project for them. Because these are public static fields, any outside caller will also break at compile time. A test should check that creating the common USB service sets deviceVersion to 0x401 and that the serial and serial-to-Bluetooth paths set it to 1. It should also check that calling setup a second time, with a service already present, leaves deviceType and deviceVersion as they were.